The progress notification code is hard to read and maintain. It drives the androidx notification builder and notification manager through short names whose meaning is unclear, such as `builder.z(...)`, `.k(...)` and `q_2.f(ctx).b(37)`. Nobody can tell at a glance which icon, title, priority, content views or style the notification gets. Several helper calls and message fields it relies on have also been renamed across the project, so this class no longer matches them. I want it written in terms of the real notification builder and manager APIs and the current helper names. The notification it posts must not change.

Today `ProgressNotification` takes its builder as `m_2.e_2` and uses the manager through `q_2`. In `onConfigBuilder` it cancels notification 37 and tracks the launch intent. It then sets a content intent built with `PendingIntent.getActivity` and request code 38. In `onConfigCustomLayout` it fills two `RemoteViews` with the step title and the score message, creates the alert channel and marks notification 37 as posted. It then chains a run of single-letter builder calls and, unless `isTest` is set, applies a style built from `m_2.g_2()`. The logic is fine. The trouble is that each call's meaning has to be inferred.

I want the class written directly against `NotificationCompat.Builder` and `NotificationManagerCompat`. I could add type aliases or thin wrappers over the short names. That would keep the indirection and give the next reader a second layer to decode. Using the library names makes the code explain itself, and it matches how the sibling `ReminderNotification` is being converted.

Each mapping has to follow from the argument types and values, not from guessing. `q_2.f(ctx).b(37)` becomes `NotificationManagerCompat.from(ctx).cancel(37)`, and `i(pendingIntent)` becomes `setContentIntent`. In the chain, `z` takes the drawable id and maps to `setSmallIcon`. `k` takes the title, so `setContentTitle`. `o(1)` is `setDefaults`, `e(true)` is `setAutoCancel`, `x(2)` is `setPriority`, and `D` takes the vibration pattern, so `setVibrate`. `s` takes a group key (`setGroup`) and `q` takes the extras bundle (`setExtras`). `m` and `l` take the small and big `RemoteViews` and map to `setCustomContentView` and `setCustomBigContentView`. `B(m_2.g_2())` becomes `setStyle(NotificationCompat.DecoratedCustomViewStyle())`. Every literal (37, 38, 1, 2, `true`, the resource ids) stays exactly as it is.

The same cleanup touches shared helpers, so this class has to follow their new names. Those are `NotificationUtils.trackIntent` in place of `trackSendAndClick`, and `trackNotification` in place of `onNotificationPosted`. The message object returned by `ScoreMessage.buildMessage` now exposes `key` and `text` where it had `title` and `body`, and I use them in the log line and in both layouts. `StepUtils.formatNumber` probably now takes a `Double`, so I pass `steps.toDouble()`. Whether that renders a whole step count without a decimal part still needs a look in `formatNumber` itself. The `StringDecoder.decode` arguments stay untouched.

Several things must not shift. Small and big views must not be swapped: `smallContent` goes to the collapsed view and `bigContent` to the expanded one, as before. The `isTest` guard around the style stays. So do the `progressBitmap` null check, the `isNotRestricted` check around logging, and the order of cancelling 37 before configuring. The channel creation and the analytics event at the end are unaffected.

A test should build the notification through `onConfigBuilder` and `onConfigCustomLayout` and inspect the result. It should check the small icon id, the content title equal to the formatted steps string, and the auto-cancel flag. It should also check priority 2, the group key, and that the custom content and big content views are the small and big layouts respectively. It should confirm that the content intent uses request code 38 and that notification 37 is cancelled first. With `isTest` set, no decorated style should be applied; without it, one should be. The text fields should show the message's key and text.